When the live-room screen is recreated, for example on rotation, the viewer's "leave" error dialog comes back empty, with no text and no working button. The viewer cannot act on it. The private chat dialog should still survive recreation, but the leave dialog should close so the user can trigger it again.

Today LiveErrorDialog's main() does nothing special on restore. It runs initView and initData as if it had been built fresh. After the framework recreates it, its message and onClickLiveErrorListener are probably gone, because they were set by the caller and not saved in the arguments. The viewer then sees a dead dialog. The existing test in LiveTest, theViewersChatAndLeaveDialogsSurviveTheScreenBeingRecreated, asserts that the "leave" fragment is still present, so it locks in this behaviour.

Saving the text and rebuilding the listener would be heavier, since a listener can't really be put in a bundle. Instead, I close the dialog when savedInstanceState is non-null and the listener is null, using dismissAllowingStateLoss because this happens during restore. The check on a null listener keeps a dialog that still has its listener open. I'll rename the test. Since dismissal is posted, the test idles the main looper before asserting the "leave" tag is null. It should still check that the "privateChat" dialog keeps 小金主播 as its title.